The tool management screen currently has only two pages: installed apps and move-to-SD. Users have no way to see or clean up their download tasks from this screen. It needs a third page for download management, reachable by its own tab. On that page the delete action in the action bar should clear the download tasks the user has checked, just as delete on the installed page acts on the checked apps. A test should confirm that a checked paused download disappears from the list after delete.

Right now ToolManagementActivity builds two fragments, InstalledListFragment and MoveAppLocationFragment, and adds one action bar tab for each. onCreateOptionsMenu inflates a menu only on the installed page. There it uses delete_more or toolsort depending on toolBarStatus. The tool_manage_delete handler always calls installedListFragment.adapter.uninstallCheckedApps(). Adding a downloading page therefore means more than adding a fragment and a tab. Without further changes, a delete pressed while that page is showing would uninstall whatever is checked on the installed page.

I'll keep a reference to a DownloadingListFragment, add it third to the fragments list, and add a tab labelled tab_view_download_management. When that page is current, the menu inflates delete_more. The delete handler looks at the current page. On the downloading page it calls DownloadHelper.broadcastBatchClearOnClick(this) rather than reaching into the fragment's adapter. That reuses the existing batch-clear path, which probably already knows which tasks are checked and updates the list, so there is no second clearing routine to keep in sync. The tab order and the fragment order have to match, so the downloading page sits at index 2. I still need to check that the menu is invalidated when the page changes so the right menu shows.

The test clears DownloadInfoDao and inserts one paused DownloadInfo. It opens the activity, switches the ViewPager to item 2 and waits until tool_dowmload_task_lv has exactly one row. Then it ticks cb_download_check in that row, clicks tool_manage_delete, and idles the main looper so the broadcast is handled. It asserts the adapter count drops to 0, which proves delete goes to the downloading page and not to the uninstall path.